Several problems on first launch and in the kana screens. The bundled database is not reliably in place: on some devices or user profiles the copy does not land where the app later opens it, or it is made while the empty placeholder is still open, so the app can read the empty file. In two kana listings each entry plays the wrong sound and shows the wrong picture, because the two are crossed. The new Basic menu item also needs the list of word groups from the word table, each shown once, in the order they first appear.

Today the helper's constructor does not set DB_PATH, so it keeps whatever fixed value it starts with. The comment above the copy step already says the trick works only while DB_PATH names the helper's own database directory: getReadableDatabase() creates an empty file there, and copyDataBase() overwrites it. If the fixed path differs from where Android keeps this app's databases, for example under another user or a different data directory, the copy goes to one place and the helper opens another. I will set DB_PATH from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, so the copy always goes to the directory the helper itself uses.

The second cause is that the helper still holds the connection that getReadableDatabase() opened when the file is overwritten. That open handle can point at the old empty file, and later calls may reuse it. Calling close() right after it and before copyDataBase() drops that connection, so the next open reads the copied file. I keep the create-then-overwrite approach instead of creating the directory by hand, because the helper call already makes the directory and the file with the right permissions.

In the two list queries that build a kana entry, the indices for audio and image are swapped: setAudio reads column 3 and setImage reads column 2. Going by the table's column order, audio is in column 2 and image in column 3, so I swap the two getString calls. I should check that no caller has been working around the wrong order, for example by loading getAudio() as a picture.

MainActivity's Basic item needs each TYPE of the word table once, in the order first met, so I add a query that groups by TYPE and orders by MIN(rowid). A plain DISTINCT would not promise that order. Each row fills only the type of a JapaneseContent. Tests should check that a fresh install opens a database that has the setting table, so getLanguage("1") returns a row. They should check that a kana entry returns the expected audio and image file names. They should also check that the group list has no repeats and keeps first-seen order.